The view fields of the company payment info screen (action bar, address view, car number and phone inputs, login text) and its click handler are private. Code elsewhere in the same package cannot reach them, so binding or exercising this screen from outside the class is blocked.

`ComPayInfoActivity` holds `mActionBar`, `svAddress`, `etCarNum`, `rlCarNum`, `etPhone` and `mTvLogin` as private fields. `onViewClicked`, which just calls `updateAddress`, is a private method. Anything outside the class that needs them cannot touch them. That is probably a view-binding or click-binding helper that writes into fields and calls handlers from a generated class in the same package, or a test in that package. Such tooling generally refuses private members. `comPayBean` is already package-private, so the class already follows this pattern for one field.

The smallest fix is to drop `private` from those six fields and from `onViewClicked`, leaving them package-private. I won't make them public, because nothing outside the package should depend on them. Adding getters and setters would not help tooling that accesses fields directly. I'm leaving `mMTvLogin` private, since nothing seems to need it. Its odd name is unclear, and it is worth checking later whether it duplicates `mTvLogin`. Behaviour stays the same. A test should confirm the views resolve and that a click still triggers `updateAddress`.